Remote config values are read through several `RemoteConfigManager` classes imported from different packages (`config`, `ao`, `remoteconfig`) across screens such as the reload pulsa screen. This makes it unclear which implementation a screen relies on. Every screen should read remote config through the single shared `com.base.app.firebase.RemoteConfigUtils` entry point, so config behaves consistently and there is only one place to maintain.

Right now this activity imports `config.RemoteConfigManager` and uses it in three places. `getDouble("minimum_premium_denom")` overrides the 100000.0 default. `getObject("ro_price", Array<RoPrice>)` fills `priceToRoPrice`, but only when the array is non-empty. `getString("reload_denom")` is split on pipes into denominations. Other screens pull `RemoteConfigManager` from `config`, `ao` or `remoteconfig`, so the same name points to different classes depending on the file. I want one accessor, `com.base.app.firebase.RemoteConfigUtils`. Changing each import to that class and renaming the call sites is enough, because the calls keep the same method names and arguments. I'd rather do that than pick one of the existing managers to keep.

The surrounding logic must stay exactly as it is. That means the `takeIf { it.isNotEmpty() }` guard, the `TextUtils.isEmpty` check on the denom string, and the later roPrice winning on duplicate prices. I still need to check that `RemoteConfigUtils` returns the same types and defaults as the old class: a non-null string, a double, and a nullable array from `getObject`. If they differ, the null-safe chains here could behave differently. The other screens get the same swap, and every remaining reference to the old managers needs to be found. A test should pin down the parsing of "10.000 | 25.000" into 10000 and 25000, and that an empty `ro_price` leaves the map untouched.